The player view's playing check carries an odd name, isPlaying2, and callers and tests have to use that awkward form. The check should be reachable under the plain, expected name isPlaying everywhere, with the same meaning, so the API reads naturally and consistently.

Today FNPlayerView exposes isPlaying2, which returns true while the status is either STATUS_PLAYING or STATUS_PREPARE. The "2" suffix is unclear and says nothing about the method, and it forces callers to use a name that does not match the plain isPlaying that RemoteCameraView already offers on its own level. I want to rename it to isPlaying and keep the body exactly as it is. Preparing still counts as playing, so scheduleAutoHide and isBusy behave as before. I am not adding a second method or a wrapper, because that would leave two names for the same thing.

Every caller has to follow. That means scheduleAutoHide, isBusy, the comment in startPlay, RemoteCameraView.isPlaying, the check in PreviewPagerAdapter, and the PreviewScreenTest assertions. I still need to search the project for any other users. The test keeps pinning the same behaviour: the player reports playing once the pager locks, and it reports not playing after playback runs to the end.